The welcome screen's migration from the old database spells the legacy file name "pos100.db" as a literal twice: once to check the file exists and once to delete it. The name should come from one shared definition, so it cannot drift from what the database layer uses.

Right now WelcomeActivity builds a path from the literal "pos100.db" to decide whether the old database is there. It then opens that old database through DBAdapter.getNewInstance_OLD, pulls UserID and Salt, and deletes the file by the same literal. The adapter presumably opens its old database by a name of its own. If that name and these literals ever differ, the existence check or the delete hits the wrong file, and the migration either never runs or leaves the old file in place. I'll use DBAdapter.DATABASE_NAME_OLD for both calls. That constant probably already exists next to the adapter's old-database logic, but I still need to check that it is accessible and holds "pos100.db".

I'll also rename sAppDownLoadpath to sOldDBPath, since the old name suggests a download path. Nothing else changes: the Salt null check and the write into the new instance stay as they are. A test should confirm that an old database file is detected, has its UserID and Salt carried over, and is deleted afterwards.